The main QR screen has been moved to a new fragment with its own view model, state and event types. The observer that reacts to QR changes, however, still expects the old fragment, view model and change events, so it no longer fits the screen it serves. It should work with the new screen while behaving exactly as before. A chosen QR becomes the selection. A list change triggers a reload. An edited QR replaces its entry in the loaded list and becomes the selected one. Users should see no difference in how selecting or editing a QR updates the screen.

Today `QrUpdateObserver` holds a `MainFragment` and reads a `QrChangeEvent` from the `SingleUseHolder` via `getContentIfNotHandled`. It then branches on three cases. `Selected` calls `onQrSelected` on the fragment's QR view model, and `ListChanged` calls `reload`. For `Updated`, it checks that the state is `QrListState.Loaded` and that the selected QR differs from the update. If so, it rebuilds the QR list in its original order, swaps in the update for the entry whose id matches, and sets a copied state carrying the new selection and list. A null event matches no branch and does nothing. The screen now lives in `LorvaRenFragment`, whose `getViewModel` returns a `LorvaRenViewModel`, and the events and state have new shapes. The neighbouring click listeners and the screen-state observer are moving to the same fragment, so this observer has to follow them.

I want a straight retarget, not a redesign. The observer will take the event with `take()` and map the cases. `QrEvent.QrSelected` goes to `onQRSelected`, `QrEvent.DismissEvent` goes to `reload`, and `QrEvent.QrEdited` runs the replacement logic. The state comes from `getState()`. I match `QrScreenState.LoadedState` and compare against its `qr`, iterate `availableQrs`, match on `qrId`, and finish with `withSelectedQr(updatedQr, list)`. I keep the id comparison on `Intrinsics.areEqual`, so a null id on either side still compares without throwing. I also keep the one-pass copy and the existing early exits: a non-loaded state, or a selected QR that already equals the update, leaves the state untouched. Folding this into the fragment or the view model would also work, but it would widen the change for no benefit.

Edge cases stay as they are. A null event is a no-op. A list with no matching `qrId` is rebuilt unchanged, but the selection is still updated. This observer uses `getViewModel`, whereas the other listeners use `getSharedViewModel`. I should confirm that the per-screen view model is the one that owns the loaded list and selection.

Tests should cover each event type hitting the right view-model call. For an edited QR in a loaded state, the matching entry must be replaced in place and become the selection. No state update should happen when the state isn't loaded or the selection already equals the update. A null event should be ignored. It is probably also worth checking that an event taken once is not handled again.